The option helpers that build the price range and category lists insert their "全部价格" and "全部分类" entries into the cached filter menu's own lists. Every time a panel opens, another duplicate appears in the menu, and a choice made in one product list's attribute panel shows up as chosen in another list's panel. Each opening should show the menu exactly as the server sent it, plus one "all" entry. Tests need a way to read the names a popup list offers, so they can check this.

The screen helpers can already tap an option in the last opened popup. pickInPopup looks up the ListView by id in the latest popup window's content view, clicks the item at the given position and settles. The bug is in the option builders. getPriceRangeOptions, getCategoryOptions and the attribute group builder hand back or prepend to the cached FilterMenu's own item lists. That means both the "all" entries and any chosen state leak into the cache. I'm copying the KeyValues there. Clicking alone can't prove that opening a popup twice yields a single "全部分类", so the tests need to read what a popup offers.

I'm pulling the lookup out into a private popupList that pickInPopup shares. Next to it I'm adding popupOptions, which walks the adapter from zero up to getCount and returns each item's name as a list of strings. It casts every item to KeyValue, so it only suits popups whose adapters hold KeyValue items, and that probably means the filter lists. A test should open a filter popup, close it, open it again, and assert the exact option list with a single leading "all" entry. The attribute-panel test should check that a choice doesn't carry over to another list.